Write telegrams can come out larger than the maximum telegram size. The size check before adding a record ignores the address bytes that start a new block and the jump bytes that bridge address gaps. Every telegram must stay within the limit.

Right now `addWriteData` flushes only when the current block's byte count plus the record size plus one length byte exceeds `MAX_SIZE`. Other bytes are written ahead of a record but never counted. An empty block gets address bytes, which I count as 4. A record that starts past `lastAddress` gets jump bytes. A record that fits exactly by the old test can therefore push the block over `MAX_SIZE`. I'll add an overhead term to the check. It is 4 for an empty block. For a forward gap it is the gap divided by `MAX_JUMP_SIZE`, rounded up. It is zero when the block is not empty and `currentAddress` is not past `lastAddress`. I'll also define `JUMP_FULL` from `MAX_JUMP_SIZE` instead of the literal 0xFF, so the jump encoding and the overhead count come from the same constant. I still need to check that its new value matches the byte the jump-writing code expects.

One edge case needs a look. After a flush the block is empty, so the record really needs the 4 address bytes rather than the jump overhead. I should confirm the code after the flush starts the new block that way. Tests should cover three cases. A record that fits only without overhead must force a flush. A gap just over one `MAX_JUMP_SIZE` must count two jump bytes. No telegram produced may exceed `MAX_SIZE`.